The welcome activity keeps a public counter named `mode` that actually counts how many times the splash ad video has finished playing. The name hides what it means, and it is easy to read as a display mode. It should be renamed so it says what it counts.

Right now `onVideoCompletion` increments `activity.mode` before calling `sendTrack`. It then reports the current position and duration in seconds, `mode * duration / 1000` as the total watched seconds, and `mode` itself as the play count. The field is declared in `BaseWelcomeActivity` as `var mode = 0`. Its only meaning is "number of completed plays". The comment above the increment already has to explain that. I am renaming the field to `completedPlayCount` in both places and updating the comment. The behaviour stays the same: the counter is still raised first, so the first completion reports 1, and the multiplication still truncates through integer division.

Because the field is public, other readers or writers of `mode` in the project probably exist. I still need to search for every use and rename them all, or the build breaks. A test should confirm that successive completions still send counts 1, 2 and so on, and that the total seconds equal count times duration divided by 1000.